BackgroundsActivity still extends the unclearly named base class g.i_2 and imports AppPreferenceHolder from the consent package. The other screens now extend AppCompatActivity and take AppPreferenceHolder from prefs. This screen should match them so the project builds and reads consistently.

BackgroundsActivity currently extends i_2 from package g and takes AppPreferenceHolder from consent. The sibling screens are moving to AppCompatActivity. CategorySelectionActivity, ShareImage22, ChooseActivity and MovieEffectActivity all drop g.i_2, and the preference holder now sits in prefs. If this class keeps the old base, it is out of step with them. It would also probably break once the old imports stop resolving. The adapters, ThumbnailAdapter and EffectThumbAdapter, now take an AppCompatActivity host, so any place this screen hands itself to one of them needs the new supertype.

I'll switch the superclass to AppCompatActivity and change the AppPreferenceHolder import to prefs. The rest of the class stays as it is, and the OnTouchListener implementation is unchanged. I should look for any i_2-specific members the class overrides or calls, since those may not exist on AppCompatActivity. ShareImage22 now reads AppPreferenceHolder.preferences instead of pref, so any pref usage here needs a look too. A test should confirm that the screen launches and that touch gestures still drive the shared matrix.